The InteractionOperationsService endpoints (DecideOnInteractionTypeChangePermission, HoldAck, Terminate, TransferAck) still return the old EventStream wrapper, while the other REST service interfaces are moving to the reactivex Observable. Mixing both types in one call layer makes callers juggle two stream types. These calls should return the same reactive type as the other services, with their behaviour left alone.

InteractionOperationsService already takes Body and POST from retrofit2.http. Each of its four methods returns EventStream<Response<Unit>>, imported from stream.EventStream. The other service interfaces are switching from EventStream to com.gartenix.reactivex.Observable, and some of them also move their annotations from the bare http package to retrofit2.http. In this interface only the return type is out of step. The endpoint paths, the RestRequest body types, the Response<Unit> payloads and the companion object all stay as they are. I swap the import and change the four return types to Observable<Response<Unit>>. I keep Response<Unit> instead of exposing bare Unit, because callers probably still check HTTP status on these ack and terminate calls.

Callers that subscribe to these four methods through EventStream operators will have to move to Observable operators. They still need a look wherever holdAck, transferAck, terminate or decideOnInteractionTypeChangePermission is used. The Retrofit builder that creates this service probably needs a call adapter that can produce Observable. A test should check that each method still posts to its path and gives back a Response whose status and empty body reach the subscriber.